PatternAdapter no longer builds. It imports AppUtils from a common package, but the shared helpers are now grouped under one util package. Its Picasso calls also use an unclear method name that isn't part of the library's API. Thumbnails should load again, downscaled to 400 pixels wide and never upscaled.

PatternAdapter currently imports AppUtils from com.fennolor.art.studio.common. The related classes I'm updating (MemeFragment, ProfileFragment and others) now all point at com.fennolor.art.studio.util.AppUtils, so the common import probably no longer resolves. In both thumbnail branches the adapter calls requestCreator.resize(400, 0) and then a method named h(). The comment next to it says a zero height keeps the aspect ratio. The h() call is unclear and isn't a name Picasso's RequestCreator exposes. Given the resize before it, the likely intent is onlyScaleDown, so sources smaller than 400 pixels wide aren't enlarged.

I'll switch the import to the util package and replace both h() calls with onlyScaleDown(). A meaningful name is worth the change even though a helper or wrapper would also work. It stays close to the library, and it makes the no-upscaling rule readable in both branches. I still need to check the rest of this file, and whatever PatternBaseAdapter exposes, for other unclear calls like this. A check should confirm that an 800x600 source loads at 400x300 and that a source narrower than 400 stays at its own size.